The loading thread still calls the owner's old model object for the fighter pose and the carousel label. Other screens have moved to renamed members, so this file needs the same update to compile and keep picking the pose and building the text as before.

Right now the thread calls owner.model.setPose(2, …) with pose 0 when a roll from randomInRange(0, 100) is above 50, and pose 3 otherwise. It then builds wrappedText by joining the fighter name, a colon, owner.model.items.cells[lastCarouselIndex].label and a trailing "|", and splitting that on '|'. The other screens now use the renamed members, such as menuScene's fromMap and mapIndex fields and drawImageRegion. The owner's model is probably now exposed as progress, with setPose becoming setStageWithTarget and items.cells becoming props.counters. If this file is not updated, it probably no longer compiles.

I am only renaming here. The arguments stay as they are: the 2, the greater-than-50 comparison, the 0 and 3 poses, the indexing by lastCarouselIndex and the '|' split. I still need to confirm that setStageWithTarget takes the same two ints in the same order, and that counters holds the same entries with a label field. A check should confirm two things after loading: the chosen stage is 0 or 3 depending on the roll, and wrappedText holds the name and label pieces unchanged.